The test helper that signs the ERP client in against the server replacement can only log in as admin with a fixed password. Tests need to sign in as another user, for example a clerk who lacks the 反审 right, to check that the server refuses commands for users without the right.

Today SignedInServer.login(facade) saves the facade's ERP address, sets the facade's database to "01" / "益康连锁账套", and calls LoginHelper.login with "admin" and "123456" hard-coded. It then records the callback's outcome in a one-element result array. So every test that signs in is admin, and the bill tests cannot show a command being refused. A new test in the bill screens logs in as "clerk" with "888888" and expects the server's "没有[反审]的权限" message.

I am overloading login with a version that takes user and password. The old one-argument form delegates to it with admin's credentials, so existing callers don't change. Copying the method would duplicate the wait-for-callback logic, so I am not doing that. The facade setup stays the same for every user. Whether the server replacement has a clerk account with that password and without the 反审 right still needs a look, probably in its seed data.